Each workout upload in GPS20_workout_data starts a background thread that creates a new HTTP client and never releases its connections. Over many uploads, connections and resources pile up. Each upload should free its network resources once the request finishes, whether it succeeds or fails.

Today the thread's run method builds a DefaultHttpClient inside the try block, posts to Gen_URL, and swallows any exception. Nothing ever shuts down the client's connection manager, so every upload leaves sockets and pooled connections open until garbage collection gets to them, if it ever does. The fix is to shut the connection manager down in a finally block. That means the client has to be created before the try so the finally can reach it. Constructing DefaultHttpClient should not throw in practice. I am also copying Gen_URL into a final local, post_url, so the Runnable captures a stable value instead of reaching back to a variable that is reassigned just above.

Behaviour otherwise stays the same. The result and any failure are still ignored, and the call still runs off the UI thread. I considered reading and consuming the response entity instead, but shutdown releases everything at once and suits a fire-and-forget post. A test should check that shutdown runs both when execute succeeds and when it throws.